The cockpit screens draw the HSI buttons (zoom minus and plus, nearest, TCAS), the radio keypad with its digits, dot, clear and set keys, the PFD radio-select button and the four active/standby swap buttons, but tapping any of them does nothing. I want each to work. Zoom should step in or out within limits, nearest and TCAS should cycle through their modes, the keypad should build a six-character frequency that can be sent to the simulator for the selected radio, and swap should exchange frequencies. Each pressed button should light briefly so the pilot sees the press registered.

Today the page already holds the images for these controls, the on and off bitmaps, the connection through _sos1 and _astream, the redraw in _opzpos, and _fradcheck for validating the radio entry in lblRsSet. What it lacks is any click handling. Without a handler for a view's click event, the tap is ignored, so the buttons are only pictures. I need to add one handler per control, named to match the event names the layout uses, which I should confirm in the layout.

For the HSI controls, I double _nzoom up to 256 on plus and halve it down to 1 on minus. Integer halving from any power of two stays at 1 or above. _nposnrst wraps after 2 and _npostcas wraps after 3, and each shows its lit image when the value is non-zero. Zoom only flashes, so it sets the on image and starts tmrBtnOff to put the plain one back. The PFD radio-select button sets _nrston to 1 and the return button sets it to 0. Every control redraws through _opzpos only when connected, because the drawing depends on live data.

The eleven keypad keys all do the same thing, so I put them in one helper instead of eleven copies. The helper takes the character, the image and its on bitmap. It drops the leftmost character of the label and appends the new one, so the window stays six characters wide. Then it runs _fradcheck and redraws. The lit image has to go on after _opzpos, because the redraw puts the off images back and would hide the flash at once. Clear resets the label to six spaces, which keeps substring(1) valid afterward. I still need to check that the label starts with at least one character, or the first key press would fail.

The set keys turn _nrafset into a target name and send "CMD_RD_SET" plus that name, "=", and the trimmed label, then clear. The first set key covers CM1, NV1, ADF and SQK for values 1 to 4. The second only has second radios for values 1 and 2, so for other values it stays empty and sends nothing. The four swap buttons send CMD_RD_SWPCM1, CMD_RD_SWPCM2, CMD_RD_SWPNV1 or CMD_RD_SWPNV2 only when connected. They light a swap image and are reset by a separate tmrSwapOff, so a keypad flash ending does not cut a swap flash short, or the reverse.

One reset timer for all the plain buttons is simpler than one timer per button. On a tick it restores every image and stops itself. It has to respect _ctypeset, because the HSI images exist only when the layout is not PFD-only (value 0) and the keypad only when it is not HSI-only (value 1). Touching views that were never loaded could fail. Both timers, all the on bitmaps and the swap bitmaps must be declared, loaded and given intervals elsewhere on the page, and I still need to check that.

A test should check that zoom saturates at 1 and 256, that nearest and TCAS wrap to 0 after 2 and 3, and that keying "1","2","3" into a cleared label gives "   123" with the oldest character dropping after six. It should also check the exact command strings for each _nrafset value, that nothing is sent for the second set key when _nrafset is 3 or 4, and that nothing is sent while disconnected.